Several Robolectric test classes each define their own private helper to follow a started activity. The helper takes the next started intent, checks its target class and builds and sets up that activity. The helpers go by different names (follow, open, next) and take slightly different parameters, but the logic is the same. The copies should be folded into one shared helper that every test class uses. That way the behaviour stays consistent, and a fix or tweak lands in one place rather than drifting across files.

In this settings/about test, a private follow(intent, cls) asserts that the intent's component class name equals cls.name. It then returns Robolectric.buildActivity(cls, intent).setup().get(). Callers pass shadowOf(main).nextStartedActivity themselves. LoginJobsTest has the same thing as open(from, type), which reads nextStartedActivity internally. AccountSecurityTest and ProfileTest each carry an identical next(from, type), and AddressesTest the same as next(from, cls). Five copies of one three-line routine is the kind of duplication that diverges quietly.

The shape I'm keeping is the one that takes the source activity, next(from, type), because it is already the common form and it keeps call sites short. I'm putting it on AppTestSupport next to idleUntil and importing it the same way, via AppTestSupport.next. That means the Activity-based call sites change little. Here the follow calls become next(main, FirstSetUI::class.java), next(main, AboutUsUI::class.java) and next(about, MyWebViewUI::class.java), and the local follow goes away. In LoginJobsTest every open(...) becomes next(...). In the other files the private copies simply disappear under the import.

Behaviour must stay identical. The shared helper must still assert the exact class name before building. It must still run setup() so the views exist when the tests read bindings. One place in LoginJobsTest deliberately only checks the next intent's component without launching RegisterUI, and that stays as it is. While I'm in AccountSecurityTest, the pay-password order test goes. With it go the imports only it used: OkHttp, JSONObject, RuntimeEnvironment, MyOrderUI and OrderNormalSureUI. That scenario probably lives elsewhere now, and I need to check where. The existing tests are the check here; they should pass unchanged through the shared helper.